The system notices screen has a test for a notice that opens a detail screen when tapped, but nothing covers a plain notice that carries no extra data, such as a maintenance announcement. Tapping such a row should simply do nothing: no screen is opened and nothing breaks. This expectation should be pinned down by a test so that later changes to the notice click handling cannot quietly start launching a screen for a notice that has nothing to show.

The existing test in BNYTeleostReluctActivityMsgTest taps a notice and checks that BNYCabalismDraftyActivity is the next started activity and that the count and badge views go to GONE. The opposite case, a notice with no extra, has no test. I want one that builds the realistic path. The signed-in user comes from SignIn.as. MsgTestSession.send delivers a TextMessage from "system" to that user. RongIM.connect uses the "r_" + user id token. BNYTeleostReluctActivity is then built with an Intent whose "id" extra is "system", so the screen loads that conversation. The list fills asynchronously, so I wait with Await.until for the order_msg_rv adapter to report exactly one item before tapping row 0 through OrdersSession.row. Tapping before the row exists would test nothing.

The assertion is that shadowOf(activity).getNextStartedActivity() is null. That is the direct signal that no navigation happened, and it is sturdier than checking something like a toast. The test needs new imports: Intent, assertNull, RongIM and TextMessage. I expect no production change. Still, I should read the click handler to confirm it tolerates a missing extra. If it falls back to opening the detail screen or fails on null data, this test will expose that, and the handler would need fixing.